The real-name (ID card) verification page URL is fixed to the default base address when the class loads. It ignores the domain the SDK is configured with at startup, unlike the other endpoints. The login flow needs to open this page on the configured domain and finish login once verification succeeds.

Right now `ID_CARD_VERIFY` is a `static final` string that concatenates `BASE_URL` with the path when the class loads. The other endpoints (`IMG_CODE_URL`, `SCROLL_TEXT_URL`, `WEBSOCKET_PAYMSG_URL` and the rest) hold only a path. They get the runtime `domain` prefixed inside the init method before `isInit` flips. So whenever the host configures a different domain, the verification page still points at the default one. I'm making it a non-final path-only field and prefixing it in the same init block. That way it follows exactly the same pattern, and whatever guard keeps the others from being prefixed twice also covers it.

This matters beyond the URL itself. `idCardVerify` in `LoginModel` is going to open this page in `SPWebviewActivity` and wait for the `idcard_verify` broadcast. `SPWebviewActivity` will only handle that result when its `mUrl` equals `Constant.ID_CARD_VERIFY`. So the constant has to be the full URL that actually gets opened, and it has to be read after init. A test should check that after init with a custom domain the value is the domain plus `/special/id_card/`, and that the webview's comparison matches it.